The touch-input handling in UiController has leftover local variables that add noise and do nothing. In the save-point and exit-point handlers, the scene id and hero coordinates go into temporaries that are only copied straight into fields. In the two scene-teardown paths, Game.hero and Game.stage go into locals that are never read. I want this cleaned up so the handlers read directly and plainly. Behaviour must stay exactly the same: same saved values, same sounds, same teardown order.

Right now, when the save cell at (8, 3) is hit, the handler reads Game.sceneId into a local mapId and Game.hero.attrs[8] and attrs[9] into shorts posX and posY. It then assigns those to saveMap, saveX and saveY. The case 95 exit handler at cell (10, 4) does the same for exitMap, exitX and exitY, and also sets exitSaved. Nothing else between the reads and the assignments touches those locals. So assigning the fields straight from the sources gives the same values. Any widening is unchanged too, because the locals already carry the source types. The two teardown blocks declare `Hero hero = Game.hero` and `Stage stage = Game.stage` and then call the static methods Hero.clearIcons() and Stage.release(). The locals are dead, and the null checks on Game.hero and Game.stage stay as they are.

I am only removing the locals and not reworking anything further. The null guards, the order of clearIcons, release and Game.releaseScene, and the sound effects all stay put. One order detail matters in case 95: exitSaved is set after the coordinates are read. The field reads have no side effects, so moving them after that flag is harmless.

I am not touching the other fields in these handlers, such as the stats copies and respawnMp/respawnHp. Nothing outside these blocks needs to change. To check it, a test would hit the save cell and the exit cell with a known scene id and hero position, then assert that saveMap/saveX/saveY and exitMap/exitX/exitY match, with exitSaved true. It should also confirm that the return-to-title paths still clear icons and release the stage without errors when hero or stage is null.